After the peer sends a REJ, the session resends the rejected I frame, but our next new frame goes out under that same N(S) again, so the peer sees a duplicate or out-of-sequence frame. Also, when the peer resets the link with SABM while we are connected or in timer recovery, our sequence numbers keep their old values, so the peer's first I frame N(S)=0 is treated as out of sequence. Both situations should leave the link in correct sequence.

On a REJ that does not acknowledge everything, the connected state and the timer-recovery state both set `ns = nrRemote` and `pendingNs = nrRemote`, then call `retransmitPending`, which builds the frame from `pendingNs` and `pendingText`. The resent frame correctly carries N(S)=nrRemote. However, `ns` is meant to be the number of the next new frame, so leaving it at nrRemote makes the following `sendText` reuse the number the peer has just received. Since only one frame is ever pending, `ns` should follow the resent frame and become `(nrRemote + 1) and 7`, which keeps the arithmetic modulo 8. I leave `pendingNs = nrRemote` and `retryCount = 0` as they are, and I update the comment so it no longer says both values are rewound.

When a SABM arrives while connected, or in timer recovery (which also sets `state = State.CONNECTED`), the code answers with UA, clears the pending frame and `rejectSet`, and reports `Connected`. It never zeroes `ns` and `nr`. A link reset has to restart both at 0, so I add `ns = 0; nr = 0` in both handlers. I expect the path where we send our own SABM and get a UA back already resets both numbers, but I still need to check it. The tests should cover three cases. First, REJ in each state resends N(S)=0 or 1, and the peer's next RR then acknowledges it. Second, the peer's first I frame after a SABM is delivered in both states. Third, after our own SABM reset, an incoming I frame with N(S)=0 is accepted.